The download dialog queues video downloads only. When a user picks an audio-only stream, nothing is queued, so there is no way to save just the sound of a video. Audio downloads should be queued like video ones. Their file should be named after the video with the audio format's own extension and no resolution part, for example "clip.m4a" rather than a name carrying a video quality. This matters for users who want music or speech without the picture.

Today `enqueueDownload` acts only when `kind == 'v'`, so an audio choice falls through and nothing is queued. The file name is always built as base, a dash, `selectedQuality`, a dot and `fileExtVideo`. For audio that shape makes no sense: `selectedQuality` is set from a video stream's resolution, and an audio stream has none. I also need to check what the audio branch sets `selectedQuality` and `fileExtVideo` to, because a stale video value could leak into the name. The video path calls `selector.getSelectedStream()` and `AppHelper.downloadFile`. The selector and helper classes change alongside this, so these calls become `getSelected()` and `AppHelper.enqueueDownload`. I should confirm both new names exist, with the same signatures, before relying on them.

I'll widen the condition in `enqueueDownload` to accept `'a'` as well as `'v'`. I won't add a separate audio path, because the first queued item, the pairing on `urls.length > 1` and `saveDownloadPair` are already right for a single stream. For the name, an audio download uses `fileNameBase`, a dot and the selected stream's own format suffix, taken from `selectedStream.getFormat().getSuffix()`, not from the video fields. Video names keep the "clip-720p.mp4" form. The comments need updating to say that audio is queued too.

One edge case: I need to check that the audio path builds `urls` with a single entry. If it does, no pair is saved and the download stands alone. Otherwise a second URL would be joined with a dash as if it were a video's audio companion. Tests should check that an audio choice gives one queued download named like "clip.m4a", that a video with a companion still gives "clip-720p.mp4" and a linked pair id such as "12-13", and that a video without a companion queues one download and saves no pair.